On the image flash card screen, the two speak buttons can stay greyed out for good. This happens when speech is cut off instead of finishing, for example when the user leaves the screen while a word is being spoken. After returning to the screen, the buttons stay disabled and no longer react to new speech. The buttons should become usable again whenever an utterance is stopped. After coming back to the screen, they should again be disabled during speech and enabled after it, the same as before leaving.

Right now both `UtteranceProgressListener`s in `setupSpeechListeners` disable the normal and slow speak buttons when an utterance starts. They enable the buttons again only in onDone or onError, and they post the view changes to the UI thread. An utterance that is interrupted by `stop()` fires neither of those. It only fires onStop, which the listeners don't override. So the buttons stay disabled. The activity's onStop makes this worse. It calls `SpeechManager.firstSpeech.stop()` and then detaches the listeners with `setOnUtteranceProgressListener(null)`. When the user comes back, onStart never attaches the listeners again, so later speech events have nothing to update the buttons.

I'll override onStop in both listeners and have it just call onDone. That way a stopped utterance re-enables the buttons through the same posted code path, and I don't duplicate the UI logic. The callback alone isn't enough, though, because the listener is detached right after the stop, so the event may never arrive. For that reason onStart will call `SpeechManager.instance.init` again with the same two listeners and the two enable callbacks. It will also enable both speak buttons directly, since an utterance stopped during the last onStop may have left them off. I still need to check that calling init again on an already-initialised shared manager only replaces the listeners and doesn't recreate the engines. FlashCardActivity and MemoryCardActivity share the same listener pattern, so they need the same onStop override. FlashCardActivity also needs the same reattach in its onStart.

The test should start speech and confirm that the slow button is disabled. It should then take the activity through pause, stop, restart, start and resume. After that, the slow button should be enabled. A fresh onStart event on the engine's current listener should then disable the button again, which proves the listener really was reattached.